After the thread pool manager is shut down, later tasks passed to execute are no longer run, because the old executor stays in place. Calling shutdown before any task has run also misbehaves. The manager should keep accepting work after a shutdown, and shutdown should do nothing harmless when nothing has started yet.

Right now execute builds a ThreadPoolExecutor only when executor is null. Once shutdown has called executor.shutdown(), the field still holds that dead executor, so the null check fails and new work goes to an executor that rejects it. The fix is to rebuild when the executor is null or isShutdown(). I could set the field to null inside shutdown instead, but checking isShutdown in execute also covers an executor stopped some other way. An executor that is terminating but not yet terminated also reports isShutdown, so it gets replaced too, which is fine for new submissions.

In shutdown, the loop tests executor!=null together with the queue size. When executor is null that test never passes, so the while(true) probably spins forever. An early return when executor is null avoids this. A test should cover execute after shutdown actually running the task, and shutdown on a fresh manager returning right away.